The help procedures that fill the recipe-guide slots wrap every registry lookup in an extra pair of parentheses when they build an item stack, as in new ItemStack((DorraRiaModItems.ITEM_CABBAGE.get())). This affects the cutting board, food trader, kitchen, cooking oven and skillet helpers. The doubled parentheses add nothing and make already repetitive code harder to scan. Please tidy these constructor calls so each takes the lookup directly. Nothing in-game should change: every slot should still receive the same item or block at the same count and in the same order.

In the cutting board helper, each recipe slot is filled by a block that checks whether the entity is a ServerPlayer whose open container supplies a Map of slots. It then builds an ItemStack from a registry lookup, sets the count with m_41764_, puts the stack into the slot at index number, and calls m_38946_ on the container. The lookup is always written with redundant parentheses, as in new ItemStack((DorraRiaModItems.ITEM_TOMATO.get())). Those parentheses are only grouping around a single method call and do nothing. The only reason to touch them is readability.

I'll strip the outer pair in the cabbage, tomato, onion and FOOD_FRESH_SALAD_4 calls and leave everything else alone. That covers the counts of 2 and 1, the number increments, the comments, and the Slot cast with m_5852_. I'm deliberately not merging these copy-pasted blocks into a helper, even though the code invites it. Doing that here would turn a no-op cleanup into a structural change across several files, and it would risk shifting slot indices. The kitchen helper carries a comment warning that its indices depend on earlier increments.

The same parenthesis pattern appears in the food trader, kitchen, cooking oven and skillet helpers, so I'll clean those in the same pass. That keeps the style consistent and stops the next copy from reintroducing it. The existing caveat stays as it is. A missing slot index still gives null, and the Slot call then throws. That behaviour is out of scope here and should be tracked separately. There is no logic to test. The check is that the project still compiles, and that opening each help screen shows the same items, at the same counts and in the same slot positions, as before.